The state-setter action in the media package still refers to cryptic types and constants: a state holder called c0_2, an interface z7.a_2, camera selectors E.r_2.b and E.r_2.c, and a return value k7.u_2.a. It is hard to read and does not fit the cleaned-up callbacks around it. It should use the real camera selectors, an ordinary Kotlin function type, property-style state access, and a normal Unit return. What it does must stay exactly the same.

Right now, invoke switches on kind. Kind 0 reads the current camera selector from state. If it equals E.r_2.b it writes E.r_2.c, and otherwise it writes E.r_2.b. It then builds a "Switch Camera" JSON object and calls Analytics.trackEvent with RECORD_VIDEO_ACTION, null and 6. Kinds 1 and 6 write true, kind 2 writes FeedbackStep.Feedback, and kinds 3 to 5 and anything unlisted write false. The mapping is correct. The problem is that the types are unreadable. The comment reads "b switches to c", which tells a reader nothing about which camera is which.

ActionCallback is moving to a PlayerStateHolder with a value property and to () -> Any? as the callable type, so I will do the same here. I will declare state as PlayerStateHolder, implement () -> Any?, and replace getValue and setValue with value. b and c become CameraSelector.DEFAULT_FRONT_CAMERA and DEFAULT_BACK_CAMERA. The toggle stays as it is: only the front camera goes to back, and any other selector, back included, goes to front. The comment will say that in plain terms. The return becomes Unit.

The trailing null, 6 arguments to trackEvent look like default-argument plumbing. ActionCallback already drops them, so I will call trackEvent with just the event, matching that. I still need to confirm that trackEvent has a one-argument form with defaults that give the same behaviour. Other callers of StateSetterAction that pass the old state type or expect the old interface also need a look.

A test should pin down the mapping for each kind. Kind 0 should send front to back, send back to front, and send an unrelated selector to front. Kind 0 should also fire exactly one RECORD_VIDEO_ACTION event. Kinds 1 and 6 should write true, kind 2 should write Feedback, and kinds 3, 4, 5 and an out-of-range kind should write false. Every call should return Unit.